The order screens (shop order commit, hotel order list and detail, the all-orders adapter, and others) reach EventBus and ARouter through in-house helper classes, EventBusHelper and RouterHelper. Those helpers are not even used consistently: some call sites use EventBusHelper.getInstance() and others use EventBusHelper.getDefault(). The wanted outcome is for these screens to talk to the default EventBus and to ARouter directly, without the helper layer. Every event code (8003, 60005 and the rest), route path, extra and request code must behave exactly as it does today. This makes it obvious which bus and which router are in play.

Today this activity registers with EventBusHelper.getInstance() in initData and unregisters in onDestroy. After starting the sign request it posts EventMessage 8003 through the same helper. Its @Subscribe(threadMode = ThreadMode.MAIN) handler receives whatever that helper's bus delivers. Every navigation goes through RouterHelper.getInstance().build(path). That covers the contact list (request code 100, optionally with addressId), the pay webview, the pay result screen after the delayed toast, the coupon list and the invoice head list (request code 12000). The calls chain withString, withSerializable and withBoolean, then navigation. That chain looks like ARouter's Postcard API, so RouterHelper is probably a thin pass-through.

The need is mostly about clarity and consistency. The hotel fragment calls EventBusHelper.getDefault() while this activity calls EventBusHelper.getInstance(). I still need to check whether those two resolve to the same bus, and whether either one is the library's default instance. If they differ, a post on one never reaches a subscriber registered on the other. Calling EventBus.getDefault() everywhere removes that question.

I could fix the helper by collapsing its two accessors into one and keep the indirection. But the helper adds nothing these call sites use. Each site only registers, unregisters, posts, or builds a route with extras. The project already imports org.greenrobot.eventbus for Subscribe and ThreadMode, so depending on EventBus directly is no new coupling. The same reasoning applies to ARouter. I can swap each call for EventBus.getDefault() and ARouter.getInstance() and leave every argument untouched: paths, extra keys, values and request codes.

Partial migration is the main risk. If the helper's bus is not the default one, every poster and subscriber of a given code has to move at the same moment. Otherwise 8003 or 60005 gets posted on one bus and listened for on the other, and the event silently goes missing. So the hotel order fragment, the hotel order detail activity, the all-orders adapter and the remaining users have to switch in the same change. After that I should search for any leftover EventBusHelper or RouterHelper references and decide whether the helper classes can go.

Register and unregister must still pair on the same instance: initData with onDestroy here, setListeners with onDestroy in the detail activity. Otherwise the activity leaks, because unregistering from a bus it never joined only logs a warning. The result-based navigations must keep the Activity overload, navigation(this, code), so onActivityResult still receives 100 and 12000. The coupon list call keeps navigation(this) with no request code, as it has now. The delayed pay-result navigation and the zero-total branch, which skips the webview and calls presenter.payWithSign, stay as they are.

A test should pin down a few things. Posting an EventMessage through EventBus.getDefault() must reach this activity's subscriber while it is registered, and must stop reaching it after onDestroy. The 8003 post must still follow requestPaySign. A routing check should capture the built Postcards and confirm the same paths, extra keys and request codes as before. In particular, addressId must be present only on the hasContactLayout click, and "收银台" must still be the webview title.